Several call sites in the codebase refer to the immutable list implementation by the opaque class name `beiw`. Casts such as `((beiw) tabIds).c` hide what they do. The class should carry a readable name across the project, with behavior left unchanged, so that maintainers can follow the tab-counting logic in the playlist panel presenter.

PlaylistPanelPresenter reads the number of tabs in two places. It casts the `List` returned by `tabbedPresenter.getTabIds()` to `beiw` and reads its `c` field. It does this both before looping to find non-queue tabs and when checking whether a queue tab already exists, which sets `reusePanel`. The cast works, but the name `beiw` tells a reader nothing. Other files use the same class through its empty singleton `beiw.a`, alongside `beeh.d` and builders like `beec`. I am renaming the class to `RegularImmutableList2` instead of replacing the casts with `size()` calls. That keeps the field access and the cast exactly as they are, so runtime behavior cannot drift.

The rename has to reach every reference, or the build breaks. That means the casts, the empty-list uses, and comments such as the VideoMetadata doc. The `beec` builder is renamed alongside to `ImmutableListBuilder2`, and remaining usages still need a look. No new test is needed. Existing tests around tab counting and queue-tab reuse should pass without change.